Several fields and methods have unclear numbered names: cornerRadius2, frameCount2, dragging2, loadTask2, addImage2 and startActivity2. Readers cannot tell what they hold or do. They should be renamed to describe their purpose, with no change in behavior, so the drawing and playback code is easier to follow.

In this file, the input text's background stroke is set from the drawing view's cornerRadius2, which is passed as both the dash width and the dash gap to GradientDrawable.setStroke. The name says it is a corner radius, but it is used as a dash length. It is initialised from dpToPx(6), next to the real cornerRadius of dpToPx(30). So once the field is renamed to dashLength in the view class, this call site has to use the new name. Otherwise it will not compile. The strokeWidth argument and the theme-based colour stay as they are.

The same cleanup covers the other vague names: frameCount2 becomes finalDrawLimit, boardHeight becomes frameTotal, and dragging2 becomes draggingSelection. addImage2 and startActivity2 lose their numeric suffix. Every reference across the activities has to follow. Before renaming startActivity2 to startActivity on the utility class, I should check that nothing depends on the old name. No test of the logic is needed. A build, plus a check that the dashed border still looks the same, is enough.